Tapping a game's add-to-calendar button on the athletics screen doesn't put the right start time into the calendar. The backend serves game times as ISO-style strings like 2026-12-15T18:30:00, and the begin time that reaches the calendar is wrong or missing. The calendar should open with the game's title, location and correct start time, and a test should cover this.

In AthleticsActionHandler the calendar intent gets its title and eventLocation extras. beginTime comes from parsing event.formattedDate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The served dates put a literal T between the date and the time, so that pattern doesn't match. sdf.parse probably throws rather than returning null, and then beginTime never lands correctly. The fix is to quote the T in the pattern, which becomes "yyyy-MM-dd'T'HH:mm:ss", so the served string parses directly. I could switch to java.time or strip the T before parsing, but changing the pattern is the smallest change and matches the backend format. The locale and time zone stay at the defaults, so the parsed instant is local time. An empty or missing formattedDate is still a weak spot I'm not touching here.

In AthleticsFragmentTest the existing screen test already loads the served games. I'll click buttonOne on the second game and take the next started activity from the Robolectric shadow of the activity. I'll assert that the action is Intent.ACTION_INSERT and that title and eventLocation are "Boys Basketball at Lakeside" and "Lakeside HS". Then I'll compare beginTime with a GregorianCalendar built for December 15 2026 at 18:30 in the default zone. That matches the parser's default time zone, so the test holds on any machine. I'll also extend the class doc to describe the button behaviour.